Fragments extending the base fragment can only tear down all their RxJava subscriptions at once through the shared composite. A page that wants to cancel just its most recent request (for example, when a new search replaces an old one) has no way to reach it. Pages should be able to cancel only their latest request.

Today the base fragment's add-subscription method returns early on a null subscription, then creates a fresh CompositeSubscription when none exists or the existing one is already unsubscribed, and adds the subscription to it. The composite stays private, and once a Subscription is handed in the fragment keeps no other handle to it. Subclasses therefore can only rely on everything being cleared together, most likely in the lifecycle teardown.

I'll add a protected Subscription field, set to the incoming subscription after the null check. That way a null call does not wipe out the previous reference. Subclasses can then call unsubscribe on it before starting a replacement request. I'm not exposing the composite or returning the subscription, because existing callers probably ignore the return value; a field needs no signature change. The subscription also stays in the composite, so bulk cleanup keeps working. Unsubscribing one that is already done is harmless. Calling pages still need a look to use the field. A test should check that the field holds the last non-null subscription added.